When two students in a class share the same name, picking one from the student popup in the comment screen selects the wrong student, because the first match by name is always taken. The chosen entry should map to the exact student clicked. A separate concern is that the screen should not go on setting itself up after it has decided to finish during intent handling.

Today the click handler in the student popup resolves StudentId by taking the clicked TextView's text and calling hasClazzStuNameList.indexOf on it. indexOf returns the first occurrence, so duplicate names always resolve to the first student. The comment is then posted against the wrong StudentId, and nothing tells the user. Matching by name can't tell duplicates apart, so I want the item's position instead. FilterPopupView builds one TextView per list entry in order, and I'm making it store that index as a tag keyed by layoutID_item. The listener can then read (Integer) v.getTag(R.id.layout_string) and index hasClazzStuList directly. This assumes the layout id passed to the popup here is R.id.layout_string, which I still need to check. The same name-lookup pattern shows up in the class pickers of several other screens, and they need the same fix.

Separately, initGetIntent may call finish() when the intent is unusable, and onCreate currently goes on to initViews and initData anyway. I'll bail out early if isFinishing() is true. A test should build a popup with two identical names, click the second one, and check that the second student's id is chosen.